Several modules misuse naming conventions. Local variables and parameters carry the "m" member prefix, as in mModuleActivity, mModuleLoader and mUploadURL. Numbered fields such as mParentId1 and mParentId2 say nothing about what they hold. Names like zipAppletDir describe the wrong thing. In FlexModule, a log-message prefix constant is named as if it were a bundle key. Readers are misled about scope and meaning, and that makes reviews and maintenance harder. The names should match the conventions and describe what each thing actually is, with no change in behaviour.

In FlexModule, the constant KEY_SHOWN_FRAGMENT holds "mShownFragment=". It is only ever concatenated with mShownFragmentType and passed to DebugLog.d: in createContainerView, in the status branch of the receiver, and after checkForContentToShow sets the type. The KEY_ prefix suggests a bundle or preferences key, which is wrong here. I'm renaming it to LOG_SHOWN_FRAGMENT so it reads as a log prefix.

In onResume, the cast to SmartModuleActivity goes into a local named mModuleActivity. The m prefix implies a field, so this becomes moduleActivity. The same pattern appears elsewhere and gets the same treatment: the PhotoGalleryModule camera menu handler, the ModuleLoader local in FlexButtonHandler, the uploadUrl parameter of PGCameraFragment.newInstance, and the index file name local in WebAppletFragment. In WebAppletModule, zipAppletDir is built as the cache dir plus "/" plus the zip file name, so it is a file path and should be zipAppletPath. In FoldersViewModule, mParentId1 and mParentId2 become mParentId and mGrandParentId. I'm inferring the second is the grandparent from how the two are used. The init signature and the USILFoldersViewModule.newInstance parameters change to match. The inline setLogAnalyticsEvent(true) replaces a one-use boolean.

All of these are pure renames. The string values and log text stay the same, including "mShownFragment=". The "parentId1=" text in the FoldersViewModule format string also stays as is. Fields renamed in FoldersViewModule are protected, so any other subclasses or callers still need a look and must compile against the new names. Tests should pin down that behaviour is unchanged: the same log output, the same analytics strings from analyticsFormatter, and the same bundle keys read back in onCreate.